The response models mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument, imported from package `o`. The models should use Gson's standard `SerializedName`, so the JSON key mapping reads plainly and is recognised as the usual Gson field naming.

BvsBalanceResponse maps "data", and its nested Data maps "availableBalance" and "proceed". Each key goes through `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` from `o`. What that annotation is, or whether the JSON parser honours it, is unclear from the name. The keys match the Kotlin property names, so a default name-based mapping might hide a problem now. It would break once names diverge, or if fields get renamed by a shrinker. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings and leaving types, nullability and defaults alone.

The same swap is going through many other response models. Some put the annotation on the constructor parameter and some use the `@field:` target. I'm keeping whichever target each one already has so the behaviour stays the same. Any other code that still uses the `o` annotation needs a look. A test should parse a sample payload with "data", "availableBalance" and "proceed" and check the values land in the right fields, and also check that a missing "data" leaves the field null.